When a sheet with an anchored picture or shape is exported to the legacy Excel format, the drawing data is not reliably accepted by Excel. The Escher drawing and group container lengths need to cover all of the drawing data across every MSODRAWING record, not only part of it. The group should also begin with a well-formed patriarch shape. Without this, readers may report the file as damaged or drop the drawing.

The sheet's drawing is serialized as a sequence of MSODRAWING (0xEC) records interleaved with OBJ (0x5D) records. Escher data for the drawing container (0xF002) and its group container (0xF003) is split across several of these records. The existing test only checks the record type sequence and the common object data inside the picture's OBJ. It never checks the Escher lengths. I suspect the writer computes the container lengths from a single record's payload, or from the shapes alone, instead of from the total Escher byte count across all MSODRAWING records. Excel reads those lengths to find where the drawing ends. I want the lengths derived from the total the writer actually emits. Patching individual offsets would break again as soon as another shape is added. How the writer accumulates that total still needs a look.

The test should pin down the exact layout. It sums the payload lengths of every 0xEC record and expects the drawing container, right after the first record header, to report that sum minus its own 8-byte header. The FDG follows, at 16 bytes. The group container then reports the sum minus 32. Inside the group, the first child must be the patriarch shape container (0xF004), holding an FSPGR (0xF009) followed by an FSP (0xF00A) 24 bytes later. A small 32-bit little-endian reader helper is needed for the length fields, since Escher record lengths are four bytes wide.